The test in WhatsNewTest for a failed news sync claims that stored news survives a failure. It never makes sure any news was stored first. It just assumes three entries and a saved update time are already there. The helper that opens the What's New tab also blocks until some toast appears, so it cannot open the screen for an ordinary successful sync, which shows none. The test should first load the news successfully, then check the failure cases. It should wait for the exact expected message, not for whatever toast comes first.

Right now `open()` resets ShadowToast and builds a TabStack on the "fragment_whatsnew" tab. It then asserts, with a 20000 ms limit, that some toast shows up before it returns the fragment. The failure test goes home, reads "whatsnewupdatetime" from IES_PREF, and points `SearchPrefs.getDefault().state` at the "/0/app/none" endpoint. It then expects 3 rows, the `msg_data_invalid_com` toast and an unchanged timestamp. After clearing the whatsnew table it expects an empty adapter and `msg_error_general`.

Those 3 rows and the saved timestamp only exist if an earlier sync against the real test server put them there. Nothing in this test does that, so it probably depends on test order or leftover state. I want the test to open the tab once against the normal server first. That gives a real baseline before the endpoint is switched. A successful load probably shows no toast, so the current `open()` would time out on it. Its wait is also too loose: it takes the first toast that appears, so a quick wrong message would pass the wait and only fail on the later equality check.

So `open()` should just build the activity and return the shown fragment, with no waiting and no `throws Exception`. Each caller then waits for its own condition. For the baseline I wait until the fragment's `contentView` becomes GONE, which probably means loading has finished. Then I assert the adapter holds 3 items, and only after that read the stored update time. For each failure I wait with `runUntil` until the latest toast equals the expected string, then check rows or item count. The `finally` block still restores the server state. The test should pin down three things: the stored list and timestamp stay unchanged after an invalid response, the invalid-data message appears when stored news exists, and the general error appears when none is stored.